The view model behind the notes list is named NoteEditViewModel2. The name suggests a second note-editing view model. It does not say that the class drives the list screen: filtering, selection, favourite and archive toggles, overlay toggling and list projection. The name is confusing next to the real NoteEditViewModel and makes the code harder to navigate. The class should carry a name that reflects its list role everywhere it is referenced, with no change in behaviour.

ApplyFilterAction holds its view model as a NoteEditViewModel2 field and takes one in its constructor. Both branches copy it into a local before launching a ToggleSyncContinuation on its scope. The first branch passes the card's isFavorite with a trailing 1. The default branch clears selectedType and passes isArchived with a trailing 0. Nothing in this file cares about the class name except the import, the field type, the constructor parameter and the two local declarations. So this is a pure rename to NotesListViewModel. The launch calls, the id and flag values and the trailing markers stay exactly as they are. I leave the local variable names noteEditViewModel2 and noteEditViewModel22 alone for now. Renaming them would widen the change without any functional gain, though they are probably worth tidying later.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration in app.notes3 and the sibling actions ClearSelectionAction, SelectTypeAction and SetInputModeAction. It also covers SelectionHandler, SurfaceContent, NotesListProjectionLambda, and the Kotlin casts in OverlayWatchLambda and ComposeLambda3. ToggleSyncContinuation takes the view model too, so its constructor parameter type probably needs updating. I still need to grep for any remaining references, including string-based ones like reflection or DI keys. There is nothing new to test. The existing tests should keep passing, and a compile of the whole module is the real check. If there are tests for the favourite/archive toggle, they should still show the right flag and variant reaching the coroutine.